The personal info page loads the user's head picture from a server address hard-coded into the activity. It should use the site address the app is configured with, so the avatar shows against whichever server the app points at, including in tests.

Right now PersonalInfoActivity sets headUrl as a field initializer holding a full absolute URL with a fixed host and port. The phone number is probably appended to it later to fetch the avatar. Because the host is fixed, the face image ignores the configured server. That is why a test checking that the faceBtn ImageView gets a drawable can't pass against a local or fake server. The app already keeps the server address in the webSite string resource, so I want to build the URL from that.

I can't call getResources() in a field initializer, because the Activity has no context yet at that point. So the field keeps only the path, and onCreate prepends the resource right after setContentView. This has to happen before getPersonalInfo runs, in case that call uses headUrl. The test in PersonalPagesTest should confirm that faceBtn ends up with a non-null drawable once the page loads.